The server-date lookup in JwxtClient creates a fresh HTTP client on every call and never releases it, so connections and threads may pile up after repeated calls. The client should be cleaned up every time, whether the request succeeds or throws.

Right now fetchServerDate builds a DefaultHttpClient inside the try block and runs a GET against the time page. It reads the body only when the status is 200, and every exception falls into an empty catch. The client's connection manager is never shut down. Each call therefore leaves a connection manager behind, and its sockets may stay open until garbage collection gets to them. The method returns an empty string in practice, so the cost buys nothing.

I'll move the client construction above the try so the variable is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). This covers the success path, a non-200 response, and any exception from execute or from reading the entity. Reusing one shared static client would be the other option, but it changes lifetime and threading assumptions for a method that barely does anything, so per-call shutdown is the smaller fix. The constructor itself sits outside the try, which is acceptable. A test should confirm that repeated calls do not leave open connections and that the method still returns an empty string on failure.